In the customer goods list, the status filter popup (all, normal, used up, refunded) applies a choice as soon as a radio button is tapped, even though the list only reloads on confirm. If the user picks a status, or taps reset, and then closes the popup without confirming, that choice still takes effect: reopening the popup shows it, and the next reload probably uses it too. Only a confirmed choice should change the filter. A choice left unconfirmed should be dropped, so the list always matches what the user actually applied.

Right now the radio group's onCheckedChanged writes straight into statusFlag, which is the value the activity keeps as its filter. Each time showPopupWindow runs, it calls statusRg.check based on statusFlag. Because statusFlag has already been overwritten by any tap, that sync just brings back the unconfirmed choice. The existing comment says so openly: a selection left unconfirmed stays in effect. Reset is no better. It checks the "all" button, which sets statusFlag to -1 before the user has confirmed anything. Anything that reads statusFlag outside the confirm path, such as a later refresh or paging, probably sees the uncommitted value.

My fix is to keep the radio selection in its own field, pendingStatusFlag, starting at -1 like statusFlag. The radio listener and reset write only to that field. Confirm copies it into statusFlag and then calls doAction. The copy has to come before doAction so the reload uses the new value. It can come after popupWindow.dismiss(), which is only there to restore the background alpha first. I could instead revert statusFlag in a dismiss listener, but confirm also dismisses, so I would have to tell the two cases apart. A separate pending value is simpler.

The sync when the window opens also keeps the pending value correct. If the user changed the selection and then left, statusRg.check fires the listener, and pendingStatusFlag goes back to statusFlag. If the checked id already matches, RadioGroup does not call the listener, but in that case pendingStatusFlag already equals statusFlag. On the first open, I still need to check whether the layout marks a button as checked by default, so that pending and committed start out in agreement. The comments about statusFlag and reset need updating to describe the new behaviour.

A test should do four things. First, pick a status, dismiss without confirming, and check that reopening shows the old status and a reload uses it. Second, do the same after reset. Third, confirm a choice and check that it is applied and shown the next time the popup opens. Fourth, switch between choices several times before confirming and check that only the last one is applied.